The "more" fragment crashes when it is stopped after being opened without curation page metadata, because the swipe container it tries to reset was never set up. Stopping it should work cleanly in that case, and no default list adapter should be built without metadata.

Right now, when curationPagesMetadata is null, the fragment still builds a fallback adapter by calling getAdapter("list-3"). The surrounding comment notes that a null view type also ends up as List3AdapterMore, so the fallback adds nothing except an adapter for a fragment that has no content to show. The real failure is in onStop. The existing comment admits that swipeContainer is assigned only when metadata is present, yet onStop calls setRefreshing(false), destroyDrawingCache() and clearAnimation() on it unconditionally. So a fragment without metadata throws as soon as it stops.

I will drop the else branch, so moreAdapter is created only when metadata exists. In onStop I will return early when swipeContainer is null, which is simpler than wrapping each call in its own check. I still need to check every other use of moreAdapter for a null guard, since it can now stay null. A test should stop a fragment created without metadata and expect no exception. It should also confirm that a fragment with metadata still resets its swipe container on stop.